The report-status screen refers to its activity base class and action-bar calls by short, unclear names (`e_2`, `X`, `R().v`, `R().B`). These names do not explain what the screen sets up and are hard to maintain. The screen should use the standard AppCompat names, with unchanged behaviour: the toolbar as action bar, an up button, and the title "View Reports Bill".

Right now `ViewReportStatus` extends `androidx.appcompat.app.e_2`. In `onCreate` it calls `X(toolbar)`, then `R().v(true)`, then `R().B("View Reports Bill")`. From how they are used, these are probably the AppCompat activity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `setTitle`. Other activities such as `BalanceSheet`, `ListOfCustomersToDelivery` and `NewRegister` are being moved to the readable AppCompat names in the same way, so I'll do the same here. Other unclear names may remain in this file, and they still need a look.

I'm keeping the calls in their current order and leaving out a null check on `getSupportActionBar()`. The action bar is set from the toolbar right before that call, and the existing code has no guard either. The comment about required extras and the `masterId`/`guid` reads stay as they are. A test should confirm the activity launches with its extras, shows the toolbar titled "View Reports Bill", and navigates up when the up button is pressed.